The exported diary report counts every stored revision of a record instead of just the current one. If a user edits a water entry from 200 to 300 ml, the report lists both volumes, adds both into the day's drink total and counts an edited stool entry twice in the episode count. The weekly summary already uses only the latest revision. The report should do the same, so that the PDF a user shares matches what they actually recorded.

When `DiaryReport.from` builds each day, it filters `snapshot.records` by `localDate` and sorts by `atMillis` then `id`. The snapshot can hold several rows with the same `id` that differ in payload and `updatedAtMillis`, so every revision becomes its own entry. The day's derived figures then include the stale revisions too: the "Напитки за день" total and the stool status. I fix this once, before the per-day loop. I group `snapshot.records` by `id`, keep the element with the largest `updatedAtMillis` in each group, and have every day filter that reduced list. This follows the rule the weekly summary states. I could dedupe inside each day, but a record's date can move between revisions, and deduping per day would leave an old revision on the old date. Reducing first avoids that. How `maxBy` handles equal `updatedAtMillis` is probably not worth handling, because edits should bump the timestamp. The summary's own logic still needs a look to make sure the two stay consistent.

The test should build a snapshot where a water record "w1" and a stool record "s1" each have two revisions on the same day, the later one with `updatedAtMillis = 2`. For that day it should check three things: exactly one "Объём" field, reading "300 мл"; "Все напитки" equal to "300 мл" in the daily drinks entry; and `stoolStatus` reading "Эпизодов: 1".